DialogUtils offers several names for the same action. showDialog and show do the same thing, and so do dismissDialog and dismiss, showMessage and alert, and showChoiceDialog and showOptions. Callers mix these names at random. I want a single name for each operation, used the same way in every caller, so the API is easier to read and maintain.

Today DialogUtils keeps thin wrappers that forward to other methods. popupMenu and createPopupMenu are one pair. showConfirm forwards to confirm, showMessage to alert, input to inputText, and createLoadingDialog to createProgressDialog. showDialog forwards to show and dismissDialog to dismiss. singleChoice has two aliases, showChoiceDialog and showOptions. Each caller picks whichever name it likes. In this activity, onContentLength calls dismissDialog, and the parallel check calls showDialog on the progress dialog it has just created. I am keeping one name per operation: show, dismiss, alert, confirm, createProgressDialog, createPopupMenu and showOptions. The body of singleChoice moves into showOptions, and the aliases are deleted. Keeping them as deprecated wrappers would leave the confusion in place.

Deleting the aliases means every caller has to switch over, or the build breaks. In this file that is only the two dialog calls; the flow and the toast on a failed length stay as they are. Other callers need the same edit. ApiClient, TaskDetailActivity, SubtitleShiftDialog, BookmarkActivity, HistoryActivity and SubtitleDownloadActivity all use removed names. I still need to search the project for any remaining uses of input, for example. The check that matters is a clean compile. Each wrapper only forwarded its call, so behaviour should not change.